The schema folder nodes use inconsistent names for the same hooks. The single-script hook is getQuery in some nodes and getExtraQuery in others. The multi-statement hook is getQueries, and the row hook is createNode. The column metadata reader is called readTableMetadata even though it returns detailed column data. Maintainers want one clear naming across the schema tree (script, statements, row mapping, detailed columns) so that folder nodes read alike and are easier to maintain.

SyAnyConstraintsNode currently overrides getQueries, which refills its single queries slot on each call and returns the same array. It overrides getQuery to return an empty string, because its SQL comes through the array. Its createTableModel calls ColumnMetadataReader.readTableMetadata and then passes the result to ConstraintLoader.loadConstraints. The base class hooks and the reader are being renamed across the project to getStatements, getScript, mapRow and readColumnsDetailed. This node therefore has to follow, or its @Override annotations stop compiling. I rename the two overrides and the reader call. I also update the constructor comment and the javadoc that name getQueries, so the comments describe the real method.

This is a pure rename. I keep the argument list (false, true, true), the shared-array behaviour and the quoting of tableName and owner into locals exactly as they are. The sibling Sybase and SyAny nodes get the same renames. Any other subclass or caller that still uses the old names, and probably the base SchemaFolderList itself, still needs a look. The existing tests for constraint listing should pass unchanged. A test should check that getStatements still returns the same array instance on repeated calls, and that getScript returns an empty string.